A download card's menu offers Delete, but deleting does not make the card go away for good: a download that is still running can bring its card back with its next progress report or when it finishes. Deleting should stop the download and keep its card gone. Also, a card should keep showing its title and other details while its download progresses and ends, not lose them.

Today `run` writes a fresh `Task.State(...)` into `taskStateMap` at the start, on every progress callback from `YtDlp.download`, and at the end. Now that `Task.State` also carries `videoInfo` and a `viewState` (the title `TaskFactory` fills from the URL), each of those writes would reset them to their defaults, so the card would lose its title on the first progress tick. The writes also put the entry back unconditionally. So if the card's delete action just dropped the task from the map, a running download would re-create it. I want every state change to copy the existing `Task.State` with only `downloadState` replaced, and to do nothing when the task is no longer in the map.

I'm adding a private `update` helper for that and a public `remove` that calls the existing `cancel` and then drops the entry. Both are `@Synchronized`. The progress callback probably runs on another thread inside `runInterruptible`, and the check-then-write in `update` must not interleave with `remove`. I prefer that to inline checks at each of the three writes in `run`. The home page's delete action has to call `remove`. A test should check two things. After `remove` on a running task, later progress or the final state must not bring it back. A surviving task's `viewState` title must stay the same after progress and completion.